When the welcome screen asks for a category the catalog doesn't have yet, it retries every second with no limit. It keeps retrying after the screen's view is gone, for example when the user navigates away mid-sign-up. The retries should stop once the view is gone.

Right now showCategory looks up the age range through App.getInstance().getCore().getAgeRange(categoryId). If nothing comes back, it posts a Runnable on the handler that calls showCategory again after 1000 ms. Nothing ever breaks that chain. Once the fragment's view is destroyed, the loop keeps running every second, and if the category ever shows up it would try to update a list, title and rabbit image that no longer exist. The simplest stop condition is the one the fragment already has: I check getView() inside the posted Runnable and only recurse while it is non-null. That ties the loop to the view's lifetime, and I don't need a retry counter or cancellation bookkeeping.

The javadoc still says "no limit", so I'll reword it. One edge case: a Runnable that is already queued may still fire once after the view goes away. The guard turns that run into a no-op. A test should start a sign-up, jump to the welcome screen, let login finish, and assert that the top screen is still a WelcomeFragment afterwards.